Screen tests repeat the same setup and teardown. Each class closes its screens in its own @After method. Each opens the home screen its own way, sometimes with Robolectric directly and sometimes with a launcher intent. The first-run guide is not reliably marked as seen. Setup and cleanup should be uniform and automatic, so a new test cannot forget them or leak screens into the next test.

Right now many screen tests carry an @After closeScreens that calls AppTestSupport.closeScreens. Screens open through AppTestSupport.start, but several tests build MainActivity themselves with Robolectric.buildActivity(...).setup(), and one passes a launcher intent. The home screen behaves differently depending on whether the guide has been seen, so tests probably get inconsistent starting states. One that forgets the @After leaves activities alive for the next test. In this class I only need to drop the @After and its import and open main through a shared helper.

I'll have AppTestSupport track and close opened screens itself. That probably means a JUnit rule or a Robolectric test lifecycle hook; the exact mechanism still needs a look. I'll rename start to open and add openMain, which marks the guide seen and launches MainActivity. Tests that still call Robolectric.buildActivity directly, like the push test that needs the controller, must call guideSeen first. Some test should confirm that screens left open do not carry state into the next test.